The ability message type in the messages package is being renamed across the game code, but the resource event on buildings still stores, accepts and returns the old ability type. It should carry the renamed type so event creation and its listeners keep compiling and stay consistent.

ResourceEvent extends EntityEvent over Building and holds one resource field of type HeroAbility. It is set through setResource, read through getResource, and nulled on reset along with the inherited entity. EventFactory.createResource builds this event from a building and an ability value. The skill code (SkillRegistry, CombatSkill, SkillStats, FrostZoneSkill) and ExtendedPurchaseHandler now take Skill instead of HeroAbility. So the factory and this event have to switch too, or the value handed over will not match the setter's type.

I could keep HeroAbility here and convert at the factory. But that keeps two types for the same message data and adds copying for no gain. So I swap the import, the field, the setter parameter and the getter return type to Skill. Nothing else in the class changes: reset still clears resource to null. The class comment still says HeroAbility, so its wording probably needs a look. A test should check that createResource followed by getResource returns the same instance, and that reset leaves the resource null.